The preset and play-queue code uses two model types whose names are cryptic (a class called `b` for a preset slot and `a_2` for a queue entry), along with single-letter fields and overloaded `a(...)` methods. Code like `list.get(position).e_3 = ...` or `item.a(oldName)` cannot be read without opening the model classes, and preset bugs are hard to review as a result. These types, their fields and methods should have descriptive names everywhere they are used. Preset and queue behaviour must stay exactly as it is.

This fragment is the base for the preset dialogs. It has three `onPresetClick` handlers: a plain one that also copies `loginUserName`, one that blanks the slot on failure only when `uihd` is non-null, and a radio one that also writes the stream URL and metadata. It also has `presetKeyMapping` and `presetMusics`, which hand a queue item and the slot list to `PlayQueueHelper`, and a `fetchQueueContext` callback. All of these work on a slot type named `b` and a queue type named `a_2`. To follow any of them I have to remember that `a` is the slot's name, `c` its picture URL, `e_3` its source type, `f` the radio flag, `b` the stream URL and `d` the metadata.

The queue type is worse because `a` is overloaded three ways. `item.a(int, int)` stores the search page and page count. `item.a(String)` stores the previous queue name. From the `DlnaService` usage, the field `a` holds the queue name itself. `l` holds the login user name. With that overloading, a reader can easily confuse "set the previous name" with "set the name".

I am going for a pure rename rather than wrapping the old types in helper accessors or adding comments at every call site. Wrappers would leave the cryptic names inside the model and add a layer. Comments are already here in places, and they still don't make `e_3` readable. The slot type becomes `KeyMappingItem` with fields `name`, `url`, `picUrl`, `metadata`, `source` and `isRadio`. The queue type becomes `QueueItem` with fields `queueName`, `source`, `searchUrl` and `userName`, and methods `setPages` and `setPreviousName`. Public fields stay public so the handlers keep assigning directly.

Because this must not change behaviour, I am deliberately not touching the logic in these handlers in the same step. That covers the duplicate-name check, the one-based `position + 1` index, the empty previous name when `PlayQueueSourceUtil.isDoubanOrPandora` is true for the slot's source, and which fields each failure path clears. The radio handler's failure path clears fewer fields than its success path writes. The `uihd`-null branch leaves the slot modified. Both deserve a separate look once the names make them easy to read, but mixing fixes into a rename would hide them from review.

The rename reaches well beyond this file. `PubPresetFuc` has its own copy of the preset click logic. `DlnaService.insertQueue` and `replaceQueue` take these types by fully qualified name and read the queue's fields. The same pass renames the context-building class `m` and its builders in `DlnaService` and `PlayQueueHelper`, and the metadata parser in the `source` package. `PresetListAdapter.PresetClickListener`, `PlayQueueHelper.TrackListCallback` and `PresetDialog.updatePresetAt` all carry the slot type in their signatures, so they probably need updating too, and I still need to check the remaining users of the model package. The trickiest spot is mapping the field `b` (the URL) on the slot, because the old class was also called `b`, and the queue's field `f`, which `replaceQueue` uses as a one-based index.

The compiler catches most mistakes, but not a field mapped to the wrong new name of the same type. A test should pin that down. After a preset click, the chosen slot carries the item's queue name, source type, image URL and radio flag. For the radio variant, the slot also carries the URL and metadata. The queue item sent to `PlayQueueHelper` carries `loginUserName` only in the variant that sets it. Its previous name is empty for Douban or Pandora slots and otherwise equals the slot's old name. The index passed on is `position + 1`. After a failure, the same fields are blanked as before.